Several fragments hide the keyboard and confirm unsaved exits through helpers whose names say nothing: a method `h` on `b0_2`, imported from an `androidx.biometric` package, and a generic `showSimpleConfirmDialog`. Readers cannot tell what these calls do. Make the keyboard dismissal and the discard-changes confirmation read plainly at each call site.

In `BaseHospitalFragment`, the keyboard path gets the `InputMethodManager` and the current focus view. If both are non-null, it calls `b0_2.h(this.activity, imm, 0)`. The class comes from an `androidx.biometric` import, which has nothing to do with keyboards, so the intent is unclear. I'll replace it with a direct `imm.hideSoftInputFromWindow(...getCurrentFocus().getWindowToken(), 0)` and drop the import. The existing null checks on `imm` and the focus view still guard the call, so the missing-focus case stays covered. Calling the platform method directly beats keeping a wrapper whose name hides what it does.

`onBackPressed` should call `showCloseConfirmDialog` with the same title, message and `DispatchCallback(this, 1)`. That name says the dialog confirms leaving. `DialogUtils` probably has to provide it. The same rename and keyboard change apply to the other fragments that follow this pattern. A test should check that back still shows the confirmation and that the keyboard hides when a view has focus.